The rendering method for the Sage dialogue bubble uses two cryptic local names, `tAlpha` and `tA`, for the overall fade alpha and the text alpha. They read almost identically and make it easy to pick the wrong one when adjusting the box, edge or text colours. Rename them so each name says what it holds. Rendering must stay exactly the same: same fade curve, same early-out threshold, same colours.

Right now the render path computes an overall alpha from the fade factor times `opacity`, scaled to 0–255 and clamped. It returns early when that value is below 8. It then derives the background fill alpha (×0.72) and the edge colour alpha (×0.55) from it, and separately computes `tA` as that alpha ×0.94 for the text lines. With `tAlpha` and `tA` side by side, the names don't say which is the base and which is text-specific. The `t` prefix is also unclear; it could mean "total" or "text". I'll call the base value `alpha`, since it drives the background, edge and tail as well as the text, and call the derived one `textAlpha`.

This is a pure rename inside one method, so no other files or callers are affected. I considered going further and pulling the 0.72/0.55/0.94 factors into named constants. That would widen the change beyond naming, so I'm leaving them inline. I need to make sure every use is updated: the threshold check, the background fill, the edge colour, and the `drawString` colour. I also need to check that no other local in the method already uses the name `alpha`. Behaviour must be unchanged, so the bubble should fade in, linger and fade out exactly as before. If a test exists, it should pin down that the ARGB values passed to the fills and text are identical for a given elapsed time and opacity.